When the video surface is destroyed and recreated while already playing, the picture is not shown again. Repeated startPlay calls can also prepare a player that is already prepared, and after a playback error playback cannot restart. Playback should resume cleanly in all three cases.

Today surfaceCreated only acts when mIsPlay is true and mHasCallPrepareVideo is false. So once the video is prepared, a recreated surface is never handed to mVideoPalyer, and playback probably runs without a visible picture. startPlay calls maybePrepareVideo unconditionally, so a second call can prepare an already prepared player. That probably fails, depending on what maybePrepareVideo checks. In onError the player is reset to idle, but mHasCallPrepareVideo stays true, so nothing ever prepares it again.

I keep mHasCallPrepareVideo as the single source of truth rather than adding new state. In surfaceCreated, when mIsPlay is true and preparation has already happened, I pass the new holder to mVideoPalyer.setDisplay. startPlay calls maybePrepareVideo only when no prepare has happened yet. onError clears the flag after reset. I still need to confirm where maybePrepareVideo sets the flag.

Tests should cover three things: a surface recreated mid-playback gets setDisplay, a double startPlay prepares once, and startPlay after an error prepares again.